The pager adapters in the person screens, InteractionPagerAdapter among them, extend a support-library type named `aa` and override methods called `a`, `b` and `c`. Nobody can tell what these are or which framework callbacks they implement. The adapters should read as ordinary fragment pager adapters, using the standard support-library names, so they are easy to maintain.

InteractionPagerAdapter imports `android.support.v4.app.aa` and extends it. It overrides `a(int)`, which builds or reuses the fragment for position 0 or 1 and returns null otherwise. It also overrides `b()`, which returns `titles.length`, and `c(int)`, which returns `titles[position]`. Going by those bodies and their Javadoc, these are `getItem`, `getCount` and `getPageTitle` of `FragmentPagerAdapter`, so I rename each one and change the import and the superclass to match. The logic stays exactly as it is: two titles, null for other positions, and `getPageTitle` still indexes `titles` with no bounds check.

Renaming only this one file doesn't work, because callers and the other adapters use the same short names. TrackPagerAdapter, TripPagerAdapter and PraisePagerAdapter need the same renames. BigImagePagerAdapter is a state adapter and also has `getItemPosition` and `finishUpdate`. Callers need updates too: fields typed `aa`, calls to `b()` for the page count, the `eb` page-change listener, and `f()`, which becomes `getSupportFragmentManager()`. The rest of the project probably needs a search for the same short names. A test should check that the pager shows two pages with the titles "未完成" and "已完成", and that the same fragment instance comes back for repeated positions.